The Kotlin RxBinding helpers in this utils package still call the static Java-style entry points `RxView.clicks(view)` and `RxTextView.textChanges(view)`. With the rxbinding3 library those static classes are not there; it offers Kotlin extension functions instead. So this code no longer builds against the library. The helpers should compile against rxbinding3, and their click and text-change behaviour should stay the same.

Right now `rxViewClicks` passes `RxView.clicks(view)` through an optional display function and subscribes the consumer via `disposeDispatcher.addDisposable`. Both `rxViewTextThrottleLastChange` overloads start from `RxTextView.textChanges(view)` and apply `throttleLast(l, TimeUnit.MILLISECONDS)`. The imports already point at `com.jakewharton.rxbinding3`, but they name the `RxView` and `RxTextView` classes. In rxbinding3 those calls are top-level Kotlin extension functions, so the fix is to import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call `view.clicks()` and `view.textChanges()`. I could move back to rxbinding2's static API instead, but the package is already rxbinding3 and Kotlin extensions fit this file.

The operator chains stay as they are: throttleLast windows, the generic display transform, and the second overload with no observeOn. One thing to watch is the element type. rxbinding3 `clicks()` emits `Unit`, not a `Void`/`Object`-style value, so the display function type and consumer in `rxViewClicks` need a check that they still line up. `textChanges()` returns an `InitialValueObservable<CharSequence>`, which still works as `Observable<CharSequence>`. Other files probably call `RxView` or `RxTextView` too and should get the same change. A test should confirm that a click reaches the consumer, and that fast text changes produce at most one emission per throttle window.